The enum-like DTO classes, such as CollectionFilterPurpose, point their kotlinx.serialization `with` serializer at plain Java serializer classes. The serialization plugin cannot build those. Each such type should be bound to a serializer the plugin can use, and keep its present wire behaviour.

Today CollectionFilterPurpose carries @kotlinx.serialization.Serializable(with = CollectionFilterPurposeSerializer.class), a Java class. The plugin builds a `with` serializer only from a Kotlin object or from a primary constructor, so the Java class does not fit. I don't want to rewrite the encoding logic in Kotlin or move it out of the Java serializer. A thin Kotlin object, CollectionFilterPurposeSerializerObject, that implements KSerializer<CollectionFilterPurpose> by delegating to a new CollectionFilterPurposeSerializer() gives the plugin what it needs. Every call still goes to the existing Java code, so the known ids (Flex 0, View 1) and the unknown-id handling do not change.

The same fault affects the other types bound this way. TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode and MethodRequestBody, whose serializer is DynamicLookupSerializer, each get a matching object and an updated annotation. Any companion serializer() methods probably still return the Java class, and the MirrorMode doc comment says the annotation binds that same class. I should check whether that still holds or needs rewording. A test should round-trip known and unknown ids through the annotation-resolved serializer and compare the result with the direct Java serializer's output.